The list-rows test class includes a check that a rounded news image view, given a solid red drawable, paints red at its centre. It is the only test there that needs Robolectric's native graphics mode to rasterise a real bitmap. That makes the class depend on native rendering support and on pixel output, not on row and view behaviour like the other tests. The class should cover only the list-row behaviour it exists for, and no test in it should depend on native graphics rendering.

The rest of this test class inflates rows and measures and lays out views such as the gallery with exact measure specs, then asserts on sizes and bindings. aRoundImageViewDrawsAColor is different. It is annotated with GraphicsMode NATIVE, builds a NewsRoundImageView with a ColorDrawable of Color.RED, adds it to the parent at 200 by 100, draws it into an ARGB_8888 Bitmap through a Canvas, and asserts the pixel at (100, 50). That assertion is only meaningful if Robolectric actually rasterises. So the test ties the class to native graphics being available and behaving the same wherever the suite runs. It also checks pixel colour and not anything about how rows are built, which is what this class is for.

I could keep the test and try to make it sturdier, for example by sampling several pixels or loosening the colour match. That still leaves the dependency on native rendering in place. Whether the rounded view's drawing needs its own coverage can be decided separately, probably in a test dedicated to that widget. For this class, deleting the test is the cleanest option.

Once the test is gone, several imports are used only by it: Bitmap, Canvas, Color, ColorDrawable, NewsRoundImageView and the GraphicsMode annotation. They should go too so nothing unused is left. Point, View, ViewGroup, FrameLayout and GalaryImageView are still needed by the remaining tests, including the gallery layout assertion of a 300 width, so they stay. The other tests keep running unchanged. I should confirm nothing else in the class refers to the removed imports before dropping them.